The ledger screen launches the waste information editor and matches the returned result using a bare literal request code, 3, which appears in two places. If it changes in one place and not the other, or collides with another screen's code, edits silently stop triggering a reload. The code should be a single shared, named value so the launch and the result check cannot drift apart.

Right now WasteLedgerActivity starts WasteInformationActivity with type 1 and the current wasteLedger, passing request code 3. In onActivityResult it checks requestCode == 3 together with RESULT_OK, then calls getWasteLedgerInfo and passes RESULT_OK on to its own caller. The same number is written twice and also appears in the comment. The only thing tying the two together is that someone remembered both. Other screens probably pick their own request codes by hand too, so a named constant in one shared place makes any overlap easier to spot.

I am putting EDIT_REQUEST_CODE on MessageEvent rather than declaring a private static field in this activity. A private field would also keep launch and check in step, but a shared constant lets other screens reuse or check the same value. That means MessageEvent has to define it, and that needs confirming, along with whatever value it is given. The import goes in, and both call sites and the comment switch to the constant. Behaviour only stays the same if the constant keeps the value 3. A test should confirm that a RESULT_OK return from the editor still reloads the entry and propagates RESULT_OK, and that a canceled return does neither.